The schedule table views name their DAO filter arrays as if they held table names. The array holds column names ("Line", "ReverseTrip") and a parallel array holds the matching values. The size constant and the local arrays used for the reverse-trip lookup follow the same misleading "table" wording. Anyone reading the query calls has to work out that these are column filters, not table identifiers. I want the naming in the operation-date table and the schedule table to say plainly that these are column names and column values. Behaviour and queries stay exactly as they are.

OperationDateTable keeps a static array, tableNames, holding "Line" and "ReverseTrip", and an instance array, tableValues, sized by TABLES_VALUE_SIZE, which is 2. Each constructor fills index 0 with the line and index 1 with "0" for the outbound direction. The pair is then passed to monthScheduleDAO.readAllWhereWithAnd in drawScheduleTable, addScheduleContent and the body loop. addScheduleItem builds its own pair, reverseTableNames and reverseTableValues, which adds a "Date" column, and passes it to readWhere. ScheduleTable uses the same pattern with the same names against scheduleDAO.

Every one of these strings is a column of the schedule data, not a table. The existing doc comment already says "Column names for the DAO query", so the identifiers contradict their own documentation. The fix is naming only. I rename tableNames to columnNames, tableValues to columnValues and TABLES_VALUE_SIZE to COLUMN_VALUES_SIZE. In addScheduleItem the locals become reverseColumnNames and reverseColumnValues. The comments that mention the old names, including the pairing comment in the line constructor, move to the new names so they stay accurate.

One alternative the code suggests is folding the two parallel arrays into a single map of column to value, which would make the pairing explicit. That changes the readAllWhereWithAnd and readWhere call shapes and possibly the DAO signatures. That goes beyond a rename, so I leave it alone. I also leave the repeated DAO calls in drawScheduleTable as they are. It calls readAllWhereWithAnd twice and checks size() before the null check, which reads oddly. Reordering or caching those calls would change behaviour, and this task is strictly a rename.

Consistency across files matters here. ScheduleTable declares its own private copies of the array, the constant and the values field. Renaming only one class would leave the two views describing the same concept differently. So ScheduleTable gets the same renames, including its comment that the size constant must match the length of the names array. Everything stays private or local, so nothing outside these classes should reference them. A project-wide search for tableNames, tableValues and TABLES_VALUE_SIZE is still worth running to confirm no other class or test reaches them by reflection or copy-paste.

For edge cases, the only risk in a rename is a missed occurrence or an accidental value change. The default constructor still sets "1" and "0". The line constructor still sets the line string and "0". The reverse lookup still passes columnValues[0] with "1", plus the schedule's date for readWhere. The constant stays 2, matching the two column names. Index order is unchanged, so the pairing of each value with its column is preserved.

There is probably little existing test coverage for these views. A useful test would build OperationDateTable and ScheduleTable with stub DAOs that record the arguments passed to readAllWhereWithAnd and readWhere. It would assert the exact column arrays and value arrays for a given line and direction, including the reverse-trip query with "1" and the date. That pins the query contract, so this rename and any later refactor can be checked against the same expectations. Compiling the project is the main check that no reference was missed.